On the Mark Attendance screen, a faculty member can pick a session and a school, but there is no way to pick a degree. Without that step the calendar never loads the teaching days, so the faculty cannot open a lecture from the calendar and mark its attendance. We want a degree picker that leads on to the calendar.

Today MarkAttendanceSelectListener handles only two picker types: 0 for a session, and any other value for a school. The school pick fills institutionMap with SubjectItem entries, but nothing lets the faculty choose one of them. That means no degree number ever reaches the day list, and the session's attendance config is never requested. The calendar hangs off attendanceData, so it never loads. I'll add type 2 as the degree pick. It writes the chosen name into degreeView, stores the item's degree number (through a new SubjectItem.getDegreeNo) in selectedSessionCode, and calls a new FormSubmitViewModel.getAttendanceConfigData with the selected item's UaNo and courseId.

The activity needs a tv_degree branch that opens the dialog with the new listener when institutionMap is non-empty, and otherwise shows a snackbar. schoolListData also has to stop mirroring the calendar reply and carry the day's courses instead. Tests should cover the full flow: session, school, degree, a teaching day, then a lecture. The submitted class should be stored with the right absentee and topic, and a submit with no status chosen should store nothing.